The scripting Document class, along with several other classes, is full of locals that get assigned inside expressions and are never read afterwards. Examples are the result flags in connect and reconnect, the pol variable in resourceByName, the doc variable in wrapAll, and the Class and Method temporaries in the symbol generator lookup. Because of these, the Method import is now only used by dead code. The compiler and IDE warn about unused variables, and the nested-assignment form makes simple calls hard to read. The code should be tidied so those warnings go away, with no change in behaviour.

The Document class assigns to many locals from inside conditions or call chains but never reads them afterwards. In wrapAll, doc is set and wrap is called on it in the same expression. In connect and reconnect, the boolean result only feeds the negated if test. In resourceByName, pol holds document.getResources() for the null check, yet the loop calls document.getResources() again rather than using pol. In the selector parsing, generatorClass and getInstance are nested temporaries inside a single reflective call. That call chain is the only use of java.lang.reflect.Method in this file, so far as I can tell. I want each of these to become the plain expression it stands for, with the dead locals and the Method import gone.

Evaluation order and call counts stay the same throughout. In wrapAll, it.next() is still called once per loop pass. The connect and reconnect calls still run exactly once, and "Connect failed" or "Reconnect failed" is still thrown when they return false. The reflective lookup still goes Class.forName, then getMethod("getInstance"), then invoke(null), inside the same catch that raises "Unknown symbol generator". In resourceByName, getResources() is still called twice, as it was before, so nothing changes there either. I could make the loop reuse pol instead, but that alters which object gets read if the call has side effects, so I leave it alone. I also keep the assignments whose values are used later, such as rs and colPos.

The same pattern shows up elsewhere and gets the same treatment: app in OpenDocumentAction, neighbor2 in CountComparator, undo in ActionToolBar, and existing and vertex in FLDocument. Since none of this is meant to change behaviour, tests should confirm that connect and reconnect still throw on failure, that resourceByName still finds resources by name, and that a bad generator class name still gives the same error message.